The refresh-enabled base activity still builds against the older `com.scwang.smartrefresh` packages. It also talks to the refresh layout through interfaces and methods whose names are unclear: `d_2`, `b`, `j_2`, `S()`, `k()`, `Q()`, `I()`, plus a footer style referenced as `dh.b.d`. The project is moving to the current SmartRefresh packages, and this screen needs to compile and behave as before on them. That covers auto-refresh on first entry, pull-to-refresh, load-more paging, the no-more-data state, and the themed header and footer. It should also be readable enough that the next person can tell what each call does.

`NwnBaseRefreshActivity` wires a `SmartRefreshLayout` around a content frame. In `initView` it registers itself as both listeners through `f0(this)` and `Z(this)`. `firstInit` calls `S()` once, guarded by `isFirstEnter`. `finishRefreshA` calls `k()` and then either `Q()` or `I()`, depending on whether `totalSize` is below `defaultPageCount`. `initHeaderAndFooter` passes a `MaterialHeader` coloured with `tikusdk_color_main` and a `ClassicsFooter` styled with `dh.b.d`. The class implements `d_2` and `b`, and its callbacks take a `j_2`. Judging by how each is used, these are probably the refresh and load-more listeners and the layout interface, but the names themselves say nothing.

The need is the package move. The header, layout and footer imports point at `com.scwang.smartrefresh.*`, and the listener and layout types come from packages named `fh`, `ch` and `dh`. Once the project depends on `com.scwang.smart.refresh.*`, none of these resolve. I therefore map each call to its named counterpart on the new API:
- `S()` becomes `autoRefresh()`.
- `k()` becomes `finishRefresh()`.
- `Q()` becomes `finishLoadMoreWithNoMoreData()`.
- `I()` becomes `finishLoadMore()`.
- `f0` and `Z` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `d0` and `a0` become `setRefreshHeader` and `setRefreshFooter`.
- The header's `a(int)` becomes `setColorSchemeColors`.
- The footer's `q(dh.b.d)` becomes `setSpinnerStyle(SpinnerStyle.Translate)`.

That last mapping I should confirm against how the footer looked before, because `dh.b.d` is unclear to me. `Translate` is probably the matching style.

I could keep thin wrappers or local aliases with the old short names so subclasses stay untouched. That would just preserve the opacity the task complains about. Implementing `OnRefreshListener` and `OnLoadMoreListener` directly keeps `onRefresh` and `onLoadMore` as the override points, with the library's own `RefreshLayout` as the parameter type. The fragment and the other base refresh classes are moving the same way, so one vocabulary across all of them is better than a local shim.

The behaviour has to carry over exactly, so a few details matter. In `onLoadMore` the parameter named `refreshLayout` shadows the field. When offline, the call that finishes load-more goes to the callback's layout, and `currentPage` is not advanced. The paging check stays a strict `<` against `defaultPageCount`. A full page therefore still leaves load-more open, and a final page of exactly that size costs one extra empty request, as the existing comment describes. I am not changing that here. The `isFirstEnter` guard still makes `autoRefresh()` fire only once.

Beyond this file, the fragment counterpart and the `BaseRefreshActivity` and `BaseRefreshFragment` classes need the same translation, and they are being done alongside this one. Several other things still need a look:
- Any subclass that overrides `onRefresh` or `onLoadMore` with the `j_2` parameter type will stop compiling and must switch to `RefreshLayout`.
- Layout XML that names the layout, header or footer by fully qualified class name needs the new packages.
- The Gradle dependencies must pull in the new core, header and footer artifacts.
- Any remaining references to `fh`, `ch` or `dh` elsewhere should be searched for and removed.

For tests, an instrumented test on a minimal subclass should check several things:
- The first resume triggers exactly one refresh and calls `requestData(true)` with `currentPage` reset to 1.
- Calling `finishRefreshA` with a count below `defaultPageCount` leaves the layout in the no-more-data state.
- A count equal to `defaultPageCount` leaves load-more enabled.
- Triggering load-more while offline finishes load-more without incrementing `currentPage`.
- Triggering it while online increments the page and requests non-refresh data.

A quick visual check that the header uses the main colour and the footer slides rather than overlaying would cover the styling.